SettingActivity_ does its view binding through types and methods with unclear one-letter names: a_2, b_2 and c from b.a.a.a, plus methods all called a. Calls such as c.a(...) mean different things depending only on the argument type, so the binding flow is hard to read and to check. I want this class to use the AndroidAnnotations view API under its real names, matching the other activities and fragments being updated. Behaviour must not change. The settings screen's views should still be bound when the layout is set, before afterViews runs.

Today onCreate calls c.a(viewBinder) to install this activity's binder as the current one and keep the previous binder. injectDependencies then registers the activity as a listener, also through c.a, with a cast to b_2. super.onCreate runs, the previous binder is put back with c.a again, and setContentView(R.layout.activity_setting) runs. Each of the three setContentView overloads calls viewBinder.a((a_2) this). That ends up in the callback a(a_2 hasViews), which fills itSettingClearCache and the other fields by findViewById. The logic is fine. The trouble is that one overloaded name covers "replace the current notifier", "register a listener" and "notify that views changed". That is error-prone to edit, and it does not follow the library's public API.

My plan is a rename only. The class will implement HasViews and OnViewChangedListener. The field becomes an OnViewChangedNotifier. The swap and restore go through replaceNotifier, registration through registerOnViewChangedListener, the setContentView overloads call notifyViewChanged, and the callback becomes onViewChanged(HasViews). I will keep the existing comments and leave the call order exactly as it is, because binding depends on registration happening inside the replaced-notifier window. I will not restructure the binding or inline it into setContentView. That would drift away from the pattern the sibling classes use: SearchCounselorListActivity_, ExploreFragmentInjector and CreditIntroActivity_ get the same rename, along with the otto Subscribe annotation and SdkVersionHelper.

The main risk is the callback name. If onViewChanged does not exactly match the interface method, the notifier never calls it and the fields stay null. @Override turns that into a compile error. The casts must also point at the right interface. A test should open SettingActivity_, then check that itSettingClearCache and the other bound views are non-null and that afterViews runs once. Other screens that use the same current-notifier mechanism still need a look, to confirm the previous notifier is restored.